The widget state keys are defined twice: once in WidgetStateKeys and again in WidgetPreferenceKeys, each repeating the same key names. If the two ever drift, the configuration screen and the widget would read and write different preferences. There should be one definition of these keys.

WidgetStateKeys currently builds its own keys with stringPreferencesKey and intPreferencesKey. It uses the literal names "key_widget_selected_resort_id", "key_widget_background_color", "key_widget_background_opacity" and "key_ski_widget_ui_state". WidgetPreferenceKeys declares the same four names as entries that pair a key with a default. Those entries use a PreferenceKey type of their own, so the two sets cannot be shared directly. That duplication is the risk: a rename in one place silently splits the stored state.

I'm changing the entries to hold a DataStore Preferences.Key, so that PreferenceEntry has a key property usable by Preferences and MutablePreferences. WidgetStateKeys then simply points each of its properties at the matching entry's key. Callers such as toWidgetConfiguration keep the same names, and the key factory imports are no longer needed here. The key names stay exactly as they are, so widgets that were already stored keep their values. The key types also match: a string key for the resort id, colour and UI state, and an int key for opacity. A test should write through WidgetStateKeys and read through WidgetPreferenceKeys, checking that both reach the same stored value.